Several click handlers build their tracking calls through throwaway local copies, such as a `curPage` copy of `page` and a `brand` copy of `info`. These add noise and suggest a capture subtlety that does not exist. Simplify the handlers so coupon and brand clicks track and navigate exactly as they do now.

In the coupon item view, three onClick handlers (two "use" paths and the "receive" path) each declare `BasePage curPage = page` inside onClick and pass it straight to `new CouponTracker(curPage)`. The copy runs at click time, so it is the same as reading `page` there, and I can pass `page` directly. The label string and `coup.id` passed to trackCouponClick do not change, and neither do the navigation to `coup.outActivityLink` or the `listener.onReceiveClick` call.

In the brand binding of the ware detail view, `final BrandWaredetailInfo brand = info` exists only for the anonymous listener, and its comment implies bind-time capture. Using `info` directly captures the same object. That only compiles if `info` is effectively final and the project's Java level allows capturing such variables, so I need to check that `bindBrand` never reassigns it. A test should confirm that a brand tap still forwards to `toGoUrl` when it is non-empty, and that each coupon click still records the same label and id against the current page.